The follow button state in FollowAdapter is set with bare integers (3, 2, 1). Nobody reading the code can tell what each number means without the comment, and the values can silently drift from what FollowLayout expects. The adapter should express these states by meaning, with unchanged behavior.

Right now FollowAdapter calls layout_follow.setFollowState with literal 3 when the item is both mutual and followed, 2 when only isAttention is true, and 1 otherwise. A mutual flag without isAttention still gives 1. Only the comment above the block explains these numbers, so the mapping depends on that comment staying accurate. The state meanings belong to FollowLayout, so I'll refer to named constants there: STATE_MUTUAL, STATE_FOLLOWED, STATE_UNFOLLOWED. I'll keep the branch structure as it is, so the mutual-without-attention case still falls to the unfollowed state.

I still need to check that FollowLayout declares these constants with the values 3, 2 and 1. I should also look for other callers of setFollowState that pass literals. Those can move over later. This change touches only the adapter. A test should confirm that each combination of isMutualConcern and getIsAttention produces the same state value as before.